The main screen no longer builds against the shared libraries. The helper and base classes it relies on have moved to their real library names and methods: the API request class, the activity stack manager, the medal entity, the Rx types and schedulers, the image loader, the logger, the analytics tracker, the status-bar helpers and the base activity's toast and logging methods. Please bring the main screen in line so it compiles again. It should behave exactly as it does now: the same requests, dialogs, tab handling, toasts, QR decoding and double-back exit.

Today this activity calls a set of in-project wrappers that no longer line up with what the other screens use. It sends requests through ApiRequest with an HttpCallback whose success method is onResponse. It builds the login QR bitmap with RxObservable, RxSubscriber and RxObserver on BackgroundSchedulers.io() and MainSchedulers.mainThread(). It finishes activities through AppManager, and it keeps the medal as an AllAdMerit from the home entity package. It also uses base-activity helpers called showToast, showToastWithGravity, showErrorToastWithGravity, logMessage and loadMultipleRootFragment, and status-bar calls named StatusBarUtil.r, j and k, whose meaning is unclear from the names alone. ShareFragment and AGVideo are already moving to ApiManager, onResult, plain rx.Observable with Schedulers and AndroidSchedulers, StatusBarUtil.setLightMode and the basiclib entities, so this screen is now the odd one out.

I'll switch to the real types instead of keeping aliases. The wrappers add nothing here, and the other screens are dropping them. Concretely: ApiManager with onResult, rx.Observable.OnSubscribe with Subscriber and Observer, Schedulers.io() and AndroidSchedulers.mainThread(), ActivityStackManager for shouldSkipAutoPopup and finishAllActivities, and AdMerit from basiclib for the medal field. The status-bar calls become setTranslucentForImageView, setLightMode for tab 2 and setDarkMode for the others. That keeps light mode on the same tab as before, and ShareFragment, on tab 3, also calls setLightMode. I still need to confirm against the library that j and k really meant light and dark.

Several renames also change argument shapes, and those are easy to get wrong. ImageLoader2.loadWithPlaceholder took (context, url, view, placeholder). Its replacement, loadStringWithListener, takes the placeholder before the view, so both call sites need the order swapped while keeping default_pic_h for the AD10 dialog and default_pic_v for the other ad dialog. The medal image goes through loadActivityWithListener. Analytics becomes trackUpdatePopup and trackConfirmUpdate for the popup show and button actions. The logger becomes logMessage for the raw ad payload and logRawMessage for the exception and 播前广告 lines. I'll map the base-activity helpers to showShortToast, log and loadFragments. ShotVideoFragment's factory becomes Companion.create().

There are edge cases to check. onNetworkDisconnected used an error-styled gravity toast and will now use the plain gravity showToast with 17, 0, 0, so it probably loses any error styling. I should check whether the base class still offers an error variant. The receiver registration moves from ContextCompat.registerReceiver to the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. That needs Context imported, and I have to check the minimum SDK, because the platform overload with flags does not exist on very old API levels, where ContextCompat handled it. AdMerit also has to expose getImg and getName, as AllAdMerit did, for showMeritDialog to work.

Nothing else in the logic moves. Every response is still treated as success only for code 2000 with a non-empty body. The QR payload is still split on the comma and Base64-decoded off the main thread. The ad switches such as AD06, AD08, AD10 and AD11 are written the same way. Back-press still exits only on a second press within 2000 ms. Other callers of the old wrappers elsewhere in the project will need the same treatment. Once this screen no longer uses AllAdMerit, the remaining users of that type probably need a look before it can go.

A test should confirm that the project compiles, and then run these paths:
- The medal dialog shows its image and name.
- The QR bitmap decodes and appears on the main thread.
- Tab 2 switches to light status-bar mode and the other tabs to dark.
- The short-video tab is still blocked with a toast when it is closed or the user is logged out.
- The popup broadcasts reach the renamed analytics methods.
- The double-back exit still finishes all activities after a second press within 2000 ms.